The chat screen's background task has two helpers whose names do not match the repository call they make, which makes the code hard to follow. Their names describe typing notices, yet each calls the repository's user-block setter, one with false and one with true. I want these helpers to read consistently with what they call, with a short note on what that call actually sends, so readers are not misled. I also want the profile type in the status lookup referred to by its short name.

Today `ChatActivityTask` routes case 2 to `sendTypingStopped` and case 3 to `sendTypingStarted`. Both only call `activity.repository.setUserBlockedSuspend(activity.chatId, ...)`, with `false` and `true` respectively. Anyone reading the dispatch `when` sees typing names but finds a block setter in the body, or the other way round. I will rename the helpers after the call they make, `unblockUser` for the `false` path and `blockUser` for the `true` path, and update the two branches in `run`. Above them I'll add a comment saying that `setUserBlockedSuspend` posts a typing notice, so stopped maps to `unblockUser` and started to `blockUser`. That claim about the repository method needs checking before I write it down. I'm not renaming or changing the repository method here; whether its own name fits what it does needs a separate look. Separately, case 11 casts to the fully qualified `com.melroza.gc365.api.UserProfileResponse`, so I'll import the type and use the short name.

Behaviour must stay the same. Case indices 2 and 3 keep their slots, the arguments passed are unchanged, and callers that build the task with those byte values don't need to change. A test should pin down that case 2 calls `setUserBlockedSuspend` with the chat id and `false`, and case 3 with the chat id and `true`. That would catch the boolean being swapped by mistake during the rename.